Profile results, and many report and login results, are published to LiveData through an opaque single-letter method `m`. Nobody can tell from reading the call sites how a value reaches observers. Every one of these publishes should use the standard, readable LiveData API while behaving exactly as they do today.

In ProfileViewModel3, the onSuccess, onError and onFailure callbacks each post a Resource to profileData through `m(...)`. The comment says every outcome lands on profileData: success carries the DTO, error carries the ErrorDto, and failure carries no data. The name `m` is unclear. It is probably the immediate main-thread setter, so the readable equivalent is `setValue`, not `postValue`. `postValue` would defer and coalesce emissions, which would change ordering for observers. I still need to check that these callbacks run on the main thread, because `setValue` throws otherwise.

The same rename applies across the other observers and view models that publish SUCCESS resources: login status, the cash, income, expense and report totals, and the buy/sell summaries. Where a source is removed before the terminal value is set, such as walletLoginSource, that order stays as it is. A test should pin down that profileData receives SUCCESS with the DTO, the error resource with the ErrorDto, and a failure with null data.